ContainerActivity can only put its hosted fragment on screen during its own setup. Callers need a public way to show that fragment again later without duplicate copies piling up. Its resource references should also resolve against the app module's R, not the base kit's.

Right now ContainerActivity commits its hosted fragment through supportFragmentManager with commitNow inside its own setup code, and nothing outside can ask it to put that fragment back into the container. Its R import points at com.core.kit.app.base.R. The resources it uses probably now belong to the app module, so I am switching the import to com.android.bbctsuwm.zictsapple.R. I still need to check that every R reference in the class resolves there.

I'll add a public showFragment(). It returns early when fragment is null and otherwise replaces whatever is in containerId, tagged with the fragment's class name. I'm choosing replace over add so repeated calls never stack copies, and the tag keeps it findable by name. commitNow makes the fragment present as soon as the call returns, but it can throw if state is already saved, so callers must avoid that window. A test should check that calling it twice leaves exactly one fragment under that tag in containerId, and that a null fragment does nothing.